The screen that lists images or videos assigns a new empty list to urls and then immediately points urls at the shared list. The allocation is wasted and misleading, since the shared list is still what gets used. Clean up these assignments so the intent reads clearly.

In three places (the type == 1 branch, the type == 2 branch, and the refresh path after updateInfomation()), the code sets urls = new ArrayList<>() and on the next line replaces it with imagUrl or videos. Nothing reads the fresh list in between, so it is a dead store that is dropped at once. It also suggests a copy is being made, which is not true. The comment in the type == 1 branch already says urls aliases the static imagUrl list, so sorting and selection flags change imagUrl too.

I'm only removing the dead allocations. Real copying would change behaviour, because other code probably relies on shared flags. That would need its own review. In the refresh path, both branches of the if/else assign urls, so it is never left empty. Behaviour stays the same. A test only needs to confirm that urls is still the same object as imagUrl or videos.